In the Ficheros file-selection loop, the folder path for each chosen file sits in a vague temporary variable named `aux`. Readers have to work out what it holds. The variable should have a name that says it is the folder, and behaviour must stay exactly the same, so the code is easier to follow and maintain.

For each file the chooser returns, the loop adds a new FitxDatuak. It takes the file's absolute path and cuts it at lastIndexOf the file name, keeping the trailing separator. It then stores the name with setIzena and that prefix with setKarpeta. The prefix lives in `aux`, which tells nothing about its content. The comment above it already calls this value the folder. Other places in the project are getting the same cleanup, with generic `aux` names swapped for ones that say what they hold. I'll rename it `karpeta` to match the setter it feeds.

This is purely a rename, so the substring logic stays untouched. That includes the odd case where the name also appears earlier in the path: lastIndexOf still picks the last occurrence. I'm not inlining the expression, because the comment attached to the computation is worth keeping. A test, if any, should only check that "/data/a.txt" still gives karpeta "/data/" and izena "a.txt".